The view binding classes look up child views through R.ViewIds.*, which does not match the generated resource class. View ids live under R.id. The bindings need to reference R.id so they compile and resolve the correct view ids at runtime.

The bind method in this binding looks up mainTabBar, tabLayout and vp_content in order, each through ViewBindings.findChildViewById. Before each lookup it writes the resource constant into id, so if the search comes back null, the break out of missingId leaves the missing view's id for the error message. Every constant is currently read from R.ViewIds. Android's generated R class puts view ids under the nested class id, so these references are probably wrong. Several sibling bindings (home, video list, red packet list, DangZhiBu) use the same pattern and need the same correction.

The fix is to swap R.ViewIds for R.id in each lookup and leave the id names unchanged, including the camelCase ones such as tabLayout and mainTabBar, since they have to match the layout exactly. I will keep the labelled-block control flow and the lookup order as they are, because the order decides which id the error names. A test should inflate each layout and check that bind succeeds. It should also drop one view and check that the error names that view's id.